The persistence code passes bare integers 1, 2 and 3 as the `refs` argument of `dbSave` and of the per-reference save and set helpers. Each one means something different: write the entity's own row, save its references, or do both. Readers have to work that out from comments, and a mistyped value compiles without complaint. I want these modes expressed through shared, named values in `ClientIdDefinition` and the other persistent entity classes. Saving should behave exactly as it does today. Only the readability and the intent of every call and check should improve.

Today `ClientIdDefinition` treats `refs` as a bit mask. Bit 1 writes the row and its single attributes, bit 2 saves the references, and 3 does both. The parameterless paths call `dbSave(null, 3)` or `dbSave(tresosDB, 3)`. The main method rejects `(refs & 3) == 0` with error code 3. It returns early for a persistent entity when an explicit database is given and `refs != 2`. When `refs == 2` it re-saves only the client-server operation and the definition set. For a new row it calls `dbSaveClientServerOperation(1)` after the id is known, and then runs the reference saves if `(refs & 2) != 0`. The helpers `dbSetClientServerOperation` and `dbSetClientIdDefinitionSet` default to 3, and `dbSetClientServerOperation` compares `ref == 2`. None of this is wrong. The trouble is that the numbers carry the meaning and the comments have to explain them.

I'll use three named int constants: one for the entity bit, one for the associations bit, and one for both. Every literal that means a save mode gets replaced. These classes use the names unqualified, so the constants probably belong on the shared persistence interface they all implement. I still need to check where they end up and that each implementing class sees them. An enum or an EnumSet would be stricter, but it would change the `int` signature of `dbSave(TresosDB, int)` on the interface, on every implementer and on every caller. Plain int constants keep the signature and the bit arithmetic unchanged, so the whole change is a renaming.

The values have to match exactly. The entity constant must be 1, the associations constant 2, and the combined constant 3, equal to the other two ORed together. The mask test `(refs & DB_SAVE_BOTH) == 0` is only equivalent if that holds. The mixed use of equality (`refs == 2`, `refs != 2`) and masking (`refs & 2`) stays as it is. I'm not tidying that up here, because the equality checks deliberately tell a pure association pass apart from a full save.

I also have to be careful about which literals I touch. The integers passed to `TresosDBException`, 3 for "refs is not set" and 8 for "Entity is not persistent", are error codes and not save modes. They stay numeric even though one of them happens to be 3. The comment on the early return should name the constant so it matches the code. The older explanatory comment that describes the bits numerically can stay, because it documents the mapping.

The same substitution has to happen in every generated-style persistent class that uses this pattern. That includes `ArgumentDataPrototype`, `ClientServerToSignalMapping`, `PortElementToCommunicationResourceMapping` and the rest. Otherwise the codebase ends up half converted. External callers that pass literals to `dbSave(db, n)` keep working, but they should probably be moved to the names over time.

Tests should pin down that behaviour is unchanged. `dbSave(db, 0)` still throws code 3. A pure association pass on a non-persistent entity still throws code 8. A persistent entity saved again with an explicit database and the entity or combined mode returns without writing. An entity-only save of a new `ClientIdDefinition` writes the row and the owned operation with the entity mode but skips the association saves, and a later association-only pass fills them in. A small assertion that the three constants equal 1, 2 and 3 would guard the bit layout directly.